Two local variables in LiveDataObserver2 are declared as `RecyclerView.g`, which is an unclear name rather than the standard RecyclerView adapter type. They should be declared as the ordinary adapter type, so the code is readable and matches the rest of the codebase.

In LiveDataObserver2, two branches take an adapter from a field into a local before notifying it. One is the empty-page path, which reads `searchDialog.adapterDelegate` after resetting `holder.items`. The other is the archived-message removal path, which reads `archivedMessagesFragment.listingsAdapter` after removing the thread at `selectedPosition`. Both locals are typed `RecyclerView.g`. That name is unclear, and it is not the nested `Adapter` class a reader expects. I want both to say `RecyclerView.Adapter`. Only the declared type changes. The null checks that throw `UninitializedPropertyAccessException` with "adapterDelegate" and "listingsAdapter" keep their behaviour.

This only compiles if the fields `adapterDelegate` and `listingsAdapter` are themselves typed as `RecyclerView.Adapter` or a subclass. Their declarations in the search dialog and the fragment probably need the same rename, so I still need to check them. Any other use of `RecyclerView.g` across the project should also be found and updated. The real test is that the project builds. Beyond that, the empty-page case should still clear the adapter's items while `searchDialog.results` keeps its earlier entries, and removing an archived thread should still notify the adapter at the same position.